The dp-to-pixel helper in the uicomponents utils package is called DensityUtils2. That name is confusing and does not match the class it extends, uikit.DensityUtils. It should be renamed to DensityUtils, and every caller, including the audio record view's cancel-distance check, should use the new name.

AudioRecordView imports com.cyvonex.app.uicomponents.utils.DensityUtils2. In isTouchCancel it uses that class's dp2px to turn 100dp into overLength. A touch whose y is above the record button's top minus that distance counts as a cancel. DensityUtils2 is only an empty subclass of uikit.DensityUtils, so the "2" suffix adds no meaning. I am renaming the class to DensityUtils in the same package. It still extends uikit.DensityUtils, so the dp2px, dip2px and dpToPx methods stay the same.

In this file I only need to change the import and the one call. The cancel threshold and its comparison stay as they are. The same simple swap is needed in AudioPlayView, PointsView, IxraNexActivity, AdvertisementView, CourseFragment, CytaLiaTabLayout and RoundCornerHelper. The new name is the same simple name as the superclass, so any file that also imports uikit.DensityUtils would clash; that is worth a look. The main check is that the project compiles. A test could pin the touch y exactly at the cancel boundary to confirm the result does not change.